Playing local media through the MediaPlayer-based wrapper leaks resources. Each time a file is opened by path, the stream behind the descriptor handed to MediaPlayer is never closed. The scrambled-file input is also left open, and the metadata retriever and media extractor are not released when probing fails. After many play/stop cycles the app can run out of file descriptors.

Tearing the player down can also crash with a null pointer when no surface texture was ever set. Frame callbacks can race with teardown.

Playback should open, play and release repeatedly without leaking or crashing.

Today `openFile` builds a `FileInputStream`, takes its `getFD()` and returns only the descriptor. The stream object goes out of scope, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the stream, and that happens at a time I don't control. The standard-file branch with a non-zero `length` and the `scrambledVersion() == 1` branch both go through this path. The scrambled branch also never closes `input` once it has read `metaInfo()` and `length()`. That is why descriptors pile up across sessions.

The clean fix is to have `openFile` return the `FileInputStream` itself. The caller then passes `file.getFD()` to `MP.setDataSource` and closes the stream right after. `MediaPlayer` dups the descriptor it is given, so closing ours after `setDataSource` returns is allowed. Keeping the `FileDescriptor` return type and closing it some other way would need a separate reference to the stream anyway. Returning the stream keeps ownership obvious at the call site. In the scrambled path I also close `input` once its values are used. In the shared base wrapper, `mmr` gets released in a `finally`, and the `MediaExtractor` gets released on the `IOException` early return. Without that, a failed probe leaks the native extractor.

In release, `surfaceTexture.setOnFrameAvailableListener(null)` runs without a check. If release happens before a texture exists, or happens twice, it throws. I'll guard it with a null check; the field is set to null right after either way. Separately, `onFrameAvailable` reads `getCurrentPosition()` and checks `initialized()` on whatever thread delivers frames. It can interleave with teardown. Making it `synchronized` serialises it against other synchronized methods on the wrapper. I still need to confirm that release and the setup methods lock the same monitor, or the lock buys nothing.

Tests should open and release a local file, both the offset/length case and the scrambled case, many times in a row, and check that the process's open descriptor count stays flat. They should also call release twice, and release on a wrapper that never got a surface texture, and expect no exception. Finally, they should feed the base wrapper's probe an unreadable URI and check that it returns null cleanly.